After unbookmarking a project from its more-options screen, the local bookmark cache still holds the removed bookmark. Other screens reading that cache keep treating the project as bookmarked until a refresh. Removing a bookmark should also drop it from the local cache so every view agrees.

Right now the unbookmark path looks up the StudioBookmarkDataItem in StudioBookmarkDataItemListCache by mProject and passes its object id as "bookmarkId" to the cloud function. On success (e == null), the callback only resets the DrawerShareActivityView label to R.string.bookmark and clears mIsBookmarked. The cache entry is never touched, so a later cache.get(mProject) probably still returns the stale item. Other code that reads the cache would likely still see the project as bookmarked.

The fix is to remove that same bookmark object from the cache's data in the success branch. That means bkmark has to be final so the anonymous callback can capture it. I remove by the exact cached instance rather than searching again by project, and I only do it when the server call succeeds, so a failure leaves the cache alone. It still needs a look whether bkmark can be null here when the cache misses. A test should check that after a successful unbookmark the cache no longer returns an item for the project, and that after a failed call it still does.